The async image painter should build against the real Compose, Coil and coroutines APIs. Today it is typed against names that probably resolve to nothing the libraries or the project provide: its lifecycle interface, its request, transition and scale types, its float state and colour filter. Because of this it cannot take part in Compose's remember lifecycle, and it cannot recognise Coil's crossfade or cached results. I want a painter that Compose remembers and forgets correctly, that starts and cancels its loading scope at the right moments, and that crossfades the way Coil intends.

Right now the painter holds its painter, alpha, colour filter, state, request and loader in state holders made through unclear factories like androidx.compose.runtime.f.e and d.a. It implements something called ContextElement, and it takes a FetchRequest. It detects crossfades with FadeTransition and cached results with SuccessSource, and it passes a SizeDeterminer to the crossfade painter. Its onRemembered, onForgotten and onAbandoned methods have the shape of Compose's RememberObserver, but under a different name. So Compose would never call them, and the scope that drives loading would never be built or cancelled. The same mismatch runs through the helpers. The scope is built from SupervisorHandle, DispatcherHandle, NvbParser.plus and AppUtils.createScope, and it is cancelled through AppUtils.cancel.

I want to keep the logic exactly as it is and only retype it against the real APIs. The class implements RememberObserver, and every instanceof check that forwards lifecycle events to the inner, old or new painter changes to match. The state holders become SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, which probably matches what the old factory did, and alpha becomes a MutableFloatState. Requests become ImageRequest, transitions are checked against CrossfadeTransition, and the cached check uses SuccessResult.cached. The scope becomes CoroutineScopeKt.CoroutineScope over a CompletableJob plus the immediate main dispatcher, and cancellation goes through CoroutineScopeKt.cancel. I could wrap the library types behind adapters, but that would add another layer of names that means nothing to anyone reading it next to Compose or Coil docs.

One thing I am changing on purpose is the default size handling. It goes from SizeDeterminers.ORIGINAL to ContentScales.fit, because the crossfade painter now takes a ContentScale, and Fit is a sensible default for image content. The dispatcher local is still unused, now as DefaultScheduler.INSTANCE. I am leaving it alone. I still need to check that Supervisors.create really returns a CompletableJob, and that MainDispatcherProvider.INSTANCE exposes immediate. ImageRequestBuilder and TransitionSelector keep unclear names, and I need to confirm they line up with Coil's builder and transition factory.

Other files have to move with this. Painter's applyColorFilter, draw and paint field must take ColorFilter and Paint, or the overrides here won't match. SuccessState and ErrorState need to extend AsyncImageState with an overriding painter, so that the isSuccess check, the result handling and getPainter work. SwitchLambda case 3 backs EMPTY_STATE_FACTORY, the default transform, and must pass through an AsyncImageState. The old AsyncPainter and PainterCallback scaffolding can go.

For edge cases, setup in onRemembered must stay idempotent: a second call while a scope exists does nothing. onForgotten and onAbandoned must cancel the scope and null it so a later remember rebuilds it. When hasStarted is set, the state goes straight to LoadingState without launching a load. The crossfade starts from the previous painter only when leaving LoadingState, and otherwise fades in from nothing. preferExactSize is false only for a cached SuccessResult. Old and new painters are forgotten and remembered only while a scope exists and the painter actually changed.

Tests should check that a remember, forget, remember cycle creates, cancels and recreates the scope. They should check that applyAlpha and applyColorFilter return true and that draw reads the stored values. Nothing should be drawn while painterState is null. A CrossfadeTransition result should produce a CrossfadePainter with the Fit scale and the right start painter, and the exact-size flag should turn off for cached results. An inner painter that is itself a RememberObserver should receive the forwarded lifecycle calls.